The view-model provider classes are inconsistent. They import Qualifier from different packages, some type their parameters lambda loosely as returning Any, and they call componentViewModel in differing ways. This one should use Koin's Qualifier and ParametersHolder types and the receiver-style componentViewModel call, matching the rest, so the types line up with the DI library.

Right now ReservationViewModelFactory takes a Qualifier from app.json and a parameters lambda typed as returning Any. In invoke it calls componentViewModel as a plain function, passing owner first, then the qualifier, OwnerVehicleReservationConfirmedViewModel::class and parameters. The sibling providers I'm touching move to org.koin.core.qualifier.Qualifier and to a lambda returning ParametersHolder, and they call owner.componentViewModel(...) as an extension on ViewModelStoreOwner. This one has to follow or it won't fit the new signature. Typing the lambda as returning ParametersHolder instead of Any lets the compiler catch callers that hand in the wrong kind of value.

The nullability stays as it is. Both qualifier and parameters remain nullable and are passed through unchanged, which is what the doc comment promises. Whoever constructs this factory will need to supply Koin types now, so those call sites still need a look. A test should check that invoke returns an OwnerVehicleReservationConfirmedViewModel when qualifier and parameters are both null, and also when they are given.